Two problems with accounts. First, choosing "use the account's data" at sign-in wipes all local data, not just what the account replaces. Built-in suppliers and any other local state should survive. Second, the periodic background sync keeps running after sign-out, though nothing is left to sync.

Today, on the AuthRequest.ACCOUNT path, the repository sets applyingSnapshot and commits a fresh AppData(), then lets the sync pull the account's data. That replaces the whole app state, including the built-in suppliers and whatever else AppData holds that the account does not restore. I want to drop only the account-owned parts: readings, oneOffs, and suppliers where isCustom is true. I'll do this with a copy of the current state rather than a fresh object. Any other AppData fields carry over. I should still check whether any of them is account-owned and ought to be reset too. The applyingSnapshot guard around the commit stays as it is.

On sign-out, the code removes userId and clears _syncError but never touches the scheduled work. I'll call scheduleBackgroundSync() after the user id is gone. Its signed-out branch probably cancels the periodic job, so there is no separate cancel path to keep in step. I still need to confirm that it reads the cleared state.

Tests should pin down four things after an ACCOUNT sign-in:
- readings and one-offs are empty;
- custom suppliers are gone;
- built-in suppliers remain;
- no periodic sync is scheduled after sign-out.